The onboarding dialog's automatic slideshow misbehaves in two ways. After the user swipes to a page by hand, the next automatic advance does not move on to the following slide. The slide timer also keeps running after the dialog's view is destroyed. Swipes and auto-advance should stay in step, and the timer should stop along with the view.

Right now the timer's disposable is built in the view setup but held only in a local `disposable`. Nothing keeps it, so nothing disposes it. `onDestroyView` only calls `super` and `_$_clearFindViewByIdCache()`. The timer callback probably reaches the pager through `_$_findCachedViewById`, so after teardown it works on a dead view hierarchy. That is wasted work at best and a crash at worst. I'll keep the disposable in a field and dispose it in `onDestroyView`, guarded for null in case setup never ran. I'm doing this in `onDestroyView` rather than `onDestroy` because the timer belongs to the view's lifetime: if the view is rebuilt, a new timer replaces the field. A `CompositeDisposable` would be more than one subscription needs.

For the swipe issue, `onPageSelected` stores `position` into `currentPosition`. The timer probably reads `currentPosition` as the next index to show, so after a manual swipe the next tick lands on the same page again. Storing `position + 1` fixes that. I still need to check how the timer wraps on the last page so that the new value cannot run past the adapter count. A test should cover two things. After a swipe to page N, the next tick should go to N+1. After `onDestroyView`, the timer should be disposed and fire no more callbacks.